The map's info window crashes when a marker has no title, because the "arrow" check is made on a null title. It also fills the popup with the wrong location's details instead of the tapped marker's. Both need fixing so tapping any marker shows its own information without crashing.

In getInfoWindow, the special case for the "arrow" marker calls marker.getTitle().equals("arrow"). The marker itself is null-checked, but its title is not, so any marker added without a title throws a NullPointerException before the adapter can do anything. I'm flipping the comparison to "arrow".equals(marker.getTitle()). That handles a null title as "not arrow" with no extra branch, which fits better than adding another null check to an already compound condition.

The second problem is lower down, where the reused contentView is refilled through ImageUtils.fillLocationInfo. It is passed location, but the matching data for this marker is probably what selectedLocation holds. I should confirm how both are set. Passing location likely shows stale or unrelated details while the time and hours come from the selection. A test should cover a marker with a null title not crashing, the arrow marker keeping its behaviour, and the popup showing the selected location's data.